The invocation executor does not build because its logging references do not resolve. The warning paths in result submission and push acknowledgement log through one name for the log registry, while the debug lines use a different, unimported spelling of the same registry and debug helper. Every log call in the executor should resolve to the same registry and use one consistent naming. This matters because the file currently blocks the build, and the debug traces for submits and acks, including the ignored 409 case, need to keep working.

Right now the executor logs in two styles. Warnings such as the ack failure call `Loggers.invocation.log(5, ...)`, but the import block brings in neither `Loggers` nor anything aliased to it. The debug traces call `Logger4.debug(LogManager.invocation, ...)` with unqualified names that the file also does not import. The other `unnamed` types in this file are pulled in under readable aliases, such as `AccountRepository`, `SubmitOutcome` and `InvocationBackend`. So the cause is probably just missing imports. The code mixes the raw names with an alias that was never declared, and the compiler can resolve neither.

I could import `unnamed.Logger4` and `unnamed.LogManager` under their own names and rewrite the warning calls to use `LogManager`. But the file already leans on the `Loggers` spelling, and it aliases every other `unnamed` dependency. So I'm keeping `Loggers` as the alias for `unnamed.LogManager` and giving `unnamed.Logger4` an alias too, `NamedValue`. That name is admittedly unclear. I'm using it only so that nothing still refers to the bare `Logger4`. Then I point all the debug calls at `NamedValue.debug(Loggers.invocation, ...)`, so debug and warning lines share one registry reference.

The behaviour has to stay exactly the same. The messages, the `[Executor][...]` prefix built from the first 8 characters of the invocation id, the `SubmitOutcome.SUBMITTED` return and the 409 branch returning false all remain as they are. Other parts of this class or its neighbours may use the old spellings too, so I still need to grep for them. The main check is that the file compiles. A test can also confirm that `ackPush` returns true on a successful response and false on an `HttpStatusException` with code 409, and that it emits the debug lines through the invocation logger.